The view binding class for the "think prop" application item widget has fields and a root accessor, but nothing that builds it from an existing view. Callers cannot get a bound instance for a view they already hold, such as a row in an adapter or an included layout. I want it to be constructible from a root view, the same way the sibling binding classes in this package are. A missing child ID should fail fast with a clear message.

Right now WidgetApplicationThinkPropItemBinding holds a rootView and exposes it through getRoot(), but there is no static factory, so nobody outside can create an instance. The other bindings in this package are being given the usual bind method, and all of them also get inflate methods, so this one needs at least bind to match. I'll write bind(View) to look up TVOwnerName, container, extraInfoRV and fieldsLL with ViewBindings.findChildViewById. If any of them is missing it throws a NullPointerException that names the ID, the same as the siblings. I'll also add the imports for ViewBindings and R.

Unlike ItemPartyBinding or ItemGovEntityBinding, this class keeps its root typed as a plain View. So I pass rootView through without casting it to a layout type. The existing constructor must accept arguments in the order (rootView, TVOwnerName, container, extraInfoRV, fieldsLL), and that still needs a check. I'm leaving out inflate for now because it would need the layout's resource name, which I still have to confirm. The imports for LayoutInflater, ViewGroup and Nullable are added anyway, in case inflate is wanted later.

A test should bind a layout that has all four IDs and check that the fields are wired and getRoot() returns the same view that was passed in. It should also check that a missing ID throws with its name in the message.